The core component's accessors are moving from Java-style getter calls (getResourceManager(), getClientManager(), getGlobalNavigator(), getContext()) to Kotlin property access. Feature components such as QualeLixComponentImpl still call the old getters, so they will not compile once the core interface exposes properties, and they look inconsistent with the idiomatic Kotlin used elsewhere. Every call site in this component needs to read the core dependencies as properties. The objects passed to the router, view models and event handler must not change.

QualeLixComponentImpl builds its router lazily and creates several view models: TaskViewModel, GiftToBuyViewModel, and others that take the router, the interactor, the resource manager and an event handler. It also creates QualeLixEventHandlerImpl. Between them, these reach into coreComponent through explicit getter calls for the global navigator, context, client manager and resource manager. The core component contract is being turned into Kotlin properties, and sibling components like ComponentFactory2, PersonInfoLazyInitializer and AccountCloseComponentImpl are being moved at the same time. Any getX() call left here would probably break the build, or at least leave the code mixing two styles.

The fix is a mechanical rename at each call site: coreComponent.getResourceManager() becomes coreComponent.resourceManager, and the same applies to clientManager, globalNavigator and context. I'm not going to cache these in local fields or wrap them in new helpers. The other components read straight from coreComponent, and keeping the same evaluation points keeps behaviour identical. The router stays inside its lazy block. The ResourceWrapper and ResourceHolder constructions still get the resource manager twice, once each, as they do today. The deps.getFeatureRepository() and deps.getSettingsStore() calls belong to a different dependency interface, so they stay as they are.

One thing I need to check is whether the core properties are backed by the same providers the getters used, so that scoping and identity don't change. A property that builds a new instance on each read would be a regression wherever a getter used to return a singleton. I also need to sweep the remaining files for leftover getX() calls on coreComponent. A compile of all modules is the main check. A focused test could assert that the router and event handler receive the same clientManager instance coreComponent exposes.